In PlayerStateMapper, getState returns 4 for input state 4, but convertState returns 3 for the same input. Callers get different answers depending on which method they use. Make getState agree with convertState for state 4 so both mappings are consistent.

Right now the static stateMap maps 4 to 4, and the Javadoc on it openly records the mismatch: for state 4 the map gives 4 while convertState gives 3. Because getState goes through lookupState, which reads stateMap, getState disagrees with convertState on exactly that key. The other entries (6→0, 2→1, 3→2, 5→5, 7→8, 8→8) are not part of the documented discrepancy, so I leave them alone. Keys missing from the map still make lookupState return -1.

The fix is to change the map entry so 4 maps to 3, which matches convertState. I keep convertState unchanged because the comment treats it as the reference. I also rewrite the comment to say the map now gives the same results as convertState. I'm not rerouting getState to convertState, because that would change how unlisted keys behave and could drop the -1 result. A test should check that getState(4) returns 3. It should also check, for every key in the map, that getState and convertState agree, and that an unlisted key still gives -1.